Merged night sleep summaries come out wrong in two ways. The stage ratios are taken as shares of sleep time only, so once wake minutes are counted they add up to more than 10000. And when a short nap sits inside a longer night and starts later, the merged night ends when the nap ends. Ratios should be shares of the whole night, wake included, and the night should run to its latest end.

Right now mergeOverview divides each stage count by totalSleep. In the existing test case there are 180 epochs: 30 deep, 30 light, 60 REM and 60 wake, with a sleep time of 120. That gives ratios of 2500, 2500, 5000 and 5000, which sum to 15000. I'll divide by totalEpochs instead. Integer division then gives 1666, 1666, 3333 and 3333, and the expectations must truncate the same way. I'm keeping the totalSleep > 0 guard, so a night with no sleep epoch still leaves the ratios unset. The doc comment and its worked example need to talk about epochs rather than sleep epochs.

The span bug is in mergeNightSleep. It sorts the overviews by start and then takes the end of the last-sorted record. A nap that starts inside the night therefore sets the end. Taking the maximum end over all the records fixes this, and the earliest start already comes from the sorted list.

The new test uses a 4-hour night of light stages with a 30-minute deep nap at +3600. It checks that the merged overview spans night to night + 14400. Then 30 deep, 210 light and 240 total show that the nap's minutes fall into the right slots of a full-length grid, since the span sets the grid size. I keep the check that merging the result again leaves its size at 6, so an existing merged overview is still not duplicated.